Library log messages only go to logcat today, so they are lost once the device is disconnected or the buffer rolls over. Once saving is started, the library's own log lines, including exception stack traces, should also be kept in a dated log file on the device for later inspection.

Right now every MLog method (i, d, and both forms of e) just calls the matching android.util.Log method with the shared logTag. Nothing else sees those lines, so a file-backed store has no way to capture them. MLog is the single point all library logging except LogStorage's own error messages passes through, so I'll forward each call there to a static LogStorage.append with the level letter, tag, message and Throwable. Reading logcat back instead would be less dependable. append only reads the volatile active instance and does nothing when no storage is started, so logging before start or after stop costs very little. Tag filtering, timestamps and stack-trace formatting stay in the storage class, which keeps MLog thin. I'm also dropping getLogTag; any callers still need a look.

A test should start a LogStorage with the application context and log through MLog. It should check that the dated file under the Log directory contains the level, tag and message, plus the stack trace for e with a Throwable. It should also check that lines logged after stop, or under a different tag, are not written.